The service-booking test only checks that an order gets placed. It never checks what the cart showed the user. A booking priced per day can display a total that differs from what the order charges, and nothing catches that. The test should confirm the displayed cart total matches the order's total price.

Today the helper in ServiceBookingTest waits for the fragment's cartItem, pays by transfer and taps checkout. It then returns the order that the backend stored under the id passed to OrderDetailActivity. Nothing compares the created order with what the fragment showed in views.total. For a service priced per day, the cart should show the daily price times the number of days, and a mismatch there would go unnoticed.

I will keep the fetched order in a local, assert against it, and then return it, so callers still get the same object. I compare against the order's own total_price rather than a hand-computed price times days. That keeps the helper independent of each test's dates and prices. I format that value with NumberFormat.getNumberInstance() so the expected string is built the same way as locale-grouped digits. The views.total text probably has to be exactly the bare formatted number, with no currency prefix. That needs a look, because the courier view's price shows a currency prefix.